In the room chat dialog, rows in the message list sometimes show the wrong message when scrolling. This seems to happen when neighbouring messages come from the same sender. Each row should always show the message it is bound to, so the conversation reads correctly.

The adapter's getView takes the ViewHolder from the recycled view. It returns early, without rebinding, when holder.itemId == item.avatarUrl, the count matches and the avatar is loaded. itemId holds the avatar URL, so it identifies the sender, not the message. Two messages from the same sender, probably sharing the same URL string instance, pass this check. A recycled row then keeps the old message's content. Switching to equals() on the URL does not help, because it still confuses different messages from one sender.

So I will keep a reference to the bound MessageItem in the holder, set it next to itemId when binding, and make the early return compare holder.item == item. It starts as null, so a new holder always binds. If items are recreated on refresh, the check fails and the row is just rebound, which is harmless. I leave itemId in place because other code may still read it; that needs a look. A test should scroll through several consecutive messages from one sender and check that each row shows its own text.